The account setup screen and the mail engine identify incoming and outgoing server types by bare integers such as 0, 1, 2, 4 and 5, and the auto-detection code uses literal port numbers such as 993, 995, 143, 110, 465 and 25. These numbers mean the same things in both places, but nothing ties them together, so readers must guess what they mean and edits can make the two places disagree. Every type code and port should be referred to by a descriptive name shared by both places. Stored account values and the order of the spinner entries must not change.

Right now the account screen treats spinner positions as protocol codes. It calls mInType.setSelection(1) in onNothingSelected when checkGmail() holds, and mOutType.setSelection(1) when filling in Gmail defaults. The outgoing listener enables the username and password fields only when position == 2. The two probing routines return 5, 1, 4 or 0 for incoming and 1 or 0 for outgoing, and -1 if nothing answers. ObMail switches on the same integers: 0 POP3, 1 POP3 over SSL, 3 POP3 over SSL with auth, 4 IMAP, 5 IMAP over SSL, 8 WebDAV for incoming, and 1 SMTP over SSL, 2 SMTP with TLS and auth for outgoing. The only thing linking the two files is a set of trailing comments.

That is the whole problem. The integers are really a shared enumeration, but each file writes its own copy of the values. If someone reorders the spinner or adds a type, nothing tells them which literals in the other file depend on it. The port literals have the same weakness. ObMail already has IMAP_TLS_PORT, POP_TLS_PORT, IMAP_PORT, SMTP_TLS_PORT and SMTP_TLS_AUTH_PORT, yet the probing code writes 993, 995, 143 and 465 again by hand. 110 and 25 probably need matching POP3_PORT and SMTP_PORT constants in ObMail if those do not exist yet.

I want integer constants grouped into small holders on Agents: InTypes with POP3, POP3_TLS, POP3_AUTH_TLS, IMAP, IMAP_TLS and HTTPS, and OutTypes with SMTP, SMTP_TLS and SMTP_AUTH_TLS. A Java enum looks cleaner at first, but these values are spinner positions, they are read from the database (tmpPort comes from a result set), and they are used as switch labels. An enum would need ordinal or lookup conversions at every one of those boundaries, which is more churn and more risk than this cleanup deserves. Plain static final ints work as case labels and keep every stored value exactly as it is.

The main rule is that each constant must equal the literal it replaces. POP3_TLS has to be 1, IMAP has to be 4, SMTP_AUTH_TLS has to be 2, HTTPS has to be 8, and so on. Otherwise existing accounts would load as the wrong protocol, and setSelection would land on the wrong spinner row. The numbering has gaps, with 2 and 6–7 unused for incoming. Those gaps probably match spinner rows for types that neither switch handles, so I keep the numbering as it is. The -1 "not found" return stays a literal, since it is not a type. The Gmail branch selects SMTP_TLS and uses port 465 in the server string. That pairing still holds, and I leave the "smtp.gmail.com:465" string alone.

ObMail changes in the same pass. Its switch in the store-opening method, both property-building switches, and the IMAP-versus-POP3 test on mInType should all use the same names, so the two files share one definition. I also need to check that the ObMail port constants are visible to AccountActivity, and that their types fit the int fields mInPort and mOutPort, because ObMail passes them to props.put and they could be declared as strings. Other places that compare mInType or the outgoing type against literals probably exist too, for example in the Agents code or wherever accounts are saved, and they need a look.

A test should pin each constant to its old numeric value. It should also check that the incoming and outgoing spinner entry arrays have the expected row at each of those indices, so any future reorder breaks loudly. A quick check that a saved IMAP over SSL account still opens through the SSL store path would confirm that ObMail behaves the same.